In ParamsHandler, the local that holds the incoming AppState-to-String map, or an empty map when the input is null, is called `map1`. The name says nothing about what it holds, so the loop that builds the hash map is harder to read than it should be. It needs a name that states its role, with behaviour unchanged.

The handler first posts a TypedEvent carrying ReportedIdData when `map` is non-null and non-empty. It then falls back to a fresh HashMap when `map` is null and iterates the resulting map's entries. For the AndroidInstallationId key, it Base64-decodes the value with NO_WRAP so it can be stored as upper-case hex. The only issue is that `map1` is an opaque name next to `map`. A reader has to trace the ternary to see that it is "the input, or empty if null".

I'll rename it to `valuesOrEmpty` in both its declaration and the for-each header, which are its only two uses here. I could drop the local and guard the loop with a null check instead, but that changes the structure when readability is all I'm after. This is purely a rename: null input still yields an empty iteration, and the event posting and the AndroidInstallationId decode are untouched. No new test is needed, though existing coverage of a null map and of the installation-id conversion should still pass unchanged.